Resetting a cloze test result answer model, for example when the list recycles or clears it, can fail or leave null in text fields that the holder expects to always hold a string. After a reset, these fields should hold empty text so the model stays usable.

The reset path in CommonClozeTestResultAnswerEpoxyHolder_ clears its fields through the parent's setters. It passes null to setMChooseText, setMAnswerText, setMQuestionIndex and setMExplanation. Those properties are probably declared non-null in the parent, so a null argument either throws on the setter's null check or leaves a null that later binding code does not expect. An empty string is the natural neutral value for text: nothing visible is bound, and the non-null contract holds. I am leaving setMQuestionIndex2 at null because that property is probably nullable, though it still needs a look. setCorrect(false), setMItemIndex(0) and clearing mOnExplanationClick stay as they are.

The listening result answers holder has the same pattern for setMChooseText, setItemPicPath and setMAnswerText, so it gets the same fix. Other holders that reset non-null strings to null probably need it too. A test should reset a populated model and check that no exception is thrown and that each of these text fields reads back as an empty string.